In the student info screen, the code still uses bare numbers where it opens the shared preferences and where it resets the selected tab to the info tab. Readers have to guess what the literal zeros mean. Each call should state its intent by name, without any change in behavior.

Right now `initialization` opens the "BartonPref" preferences with a raw `0` as the mode, and both `resetUI` and the branch that fills in `studentData` call `setEnabledTab(0)` to return to the first tab. Both zeros work, but neither says what it means. Someone reading `setEnabledTab(0)` has to know that tab zero is the info tab, and the bare mode argument hides that the file is private to the app.

I'll use `Context.MODE_PRIVATE`, which is 0, so the preferences behave exactly as before. I'll also swap the tab literal for `TAB_INFO`. I need to check that `TAB_INFO` exists in this class and equals 0. If it doesn't, I have to define it next to the other tab handling so that `setEnabledTab` gets the same index. I also need to look for other numeric calls to `setEnabledTab` in the file so the usage stays consistent. There's no behavior change to test. At most, a check could confirm that `TAB_INFO` still selects the info tab after a reset.